On the web page and place map screens, tapping a PDF link that fails to download still opens whatever copy of that file is already in Downloads, such as last year's guide, with no warning. The user sees stale rules as if current. Rotating either screen is also broken: the restored page is treated as a PDF to download, a progress dialog appears, and JavaScript stays off. A failed download should open nothing and say "The file could not be downloaded". A recreated screen should simply show its page again. Tests should cover both cases on both screens.

Both screens have an AsyncTask that downloads a PDF into the public Downloads directory and then hands it to a viewer. In doInBackground any exception is swallowed by an empty catch and the method returns null. onPostExecute ignores its result and always calls displayPDF. So when the service has no such file, the viewer still gets the path in Downloads, and if a file of that name is already there from an earlier run, it opens. The user never learns that the download failed. The streams are also opened after the try block's first steps and closed only on the success path, so a failing read or write leaks them. Input comes from url.openStream(), which opens a second connection next to the one already made.

I plan to have doInBackground return false from the catch and true after the copy. I will declare input and output before the try and close them in a finally, so they are closed when a read or write throws. Input will be read from connection.getInputStream(). onPostExecute then calls displayPDF only when the result is true, and otherwise shows the "The file could not be downloaded" toast. I could delete the partial or old file on failure instead, but that changes what is on the user's storage. The toast plus not launching a viewer is enough to stop the stale copy from appearing.

The rotation problem comes from the branch in onCreate. When savedInstanceState is present, the WebView state is restored and showUrl is set to false. The following if/else then falls into the PDF branch for any URL that is not shown directly, so a plain web page gets "downloaded" as a PDF and the progress dialog comes up. I will narrow that else to URLs ending in "pdf", so a restored non-PDF page is left to the restored WebView. Because JavaScript is only enabled on the path that loads the URL, I also need to enable it before restoreState. Otherwise the restored page runs without it. onSaveInstanceState does not call super, so the activity's own view state is dropped. I will add that call on both screens.

GoogleMap and WebPageDisplay carry near-identical copies of this logic, so every fix goes into both. A shared helper would be neater but is a larger refactor than this needs.

In the test file, the navigation helpers currently return the finished activity through AppRun.follow, which gives no way to recreate it. I will have regulations and a new placeMap helper return an ActivityController. I will build it with Robolectric.buildActivity from the next started intent and call setup on it. The existing tests then call get() on it. The map assertions move back into aPlacesMapRowOpensTheMapPage, with the navigation now living in placeMap.

The new tests should pin down two things. For the download failure, put a fake old guide.pdf in Downloads first. Then on each screen, ask the WebViewClient to load a PDF the service does not have. Wait until either the toast appears or an activity is started, and assert that no activity was started. For recreation, recreate each controller and assert that mProgressDialog is still null and that JavaScript is enabled on the WebView. Whether those fields are reachable from the test, and whether the Downloads directory exists under Robolectric, probably still needs a look.